Every screen built on our shared activity base has to cast the result of getRootBinding() to its own binding class before it can touch a view. CheckPhoneActivity does it in onCloseRequested, showError, showErrorRes and its setup code. The same casts appear in the login, password login, profile edit and profile update screens. The casts clutter the code, and a wrong one fails only at runtime. I want each activity to get its own binding from getRootBinding() already typed, with no cast, and the compiler should catch a mismatch. What each screen does must not change.

Right now CheckPhoneActivity wraps every call to getRootBinding() in a cast to ActivityBinding2 before it reads phoneNumber, error, backArrow or termsAndConditionsTextView. showError and showErrorRes each cast three times in a row. onCloseRequested also casts selectedCountryCode to String, even though getSelectedCountryCode already returns a String. The other activities follow the same pattern with LoginBinding, PasswordLoginBinding, UpdateProfileBinding and EditProfileBinding. EditProfileActivity goes further and also casts the personalId and itemAbovePersonalId fields of ProfileItemsBinding to EditProfileItem.

The cause is probably in BaseActivity. Each activity already passes its binding class as a type parameter, after the view and presenter types, but getRootBinding() seems to return a general binding type and not that parameter. So the type information is there and simply never reaches the caller. The better fix is to have the base class return the declared type parameter. The alternative is a typed local field or helper in each activity that hides the cast. That would keep the unchecked cast in several places and let it drift from the declaration. The fix belongs in the one place that knows the type, and after it every call site just drops its cast.

The edge cases are mostly about keeping behaviour identical. In onCloseRequested, the instanceof chain over String, Serializable and Parcelable stays as it is. Once the String cast is gone, the first branch calls putExtra("countryCode", selectedCountryCode) directly with the String, so the same extra is written. The later branches are still reachable only if the declared type changes, as the comment says. The Intrinsics.checkNotNullExpressionValue calls on the error view and on termsAndConditionsTextView keep the same labels. The visibility values stay 0 for visible, and the phone field is still marked as errored. In the setup code, activityBinding is still captured and handed to CountryChangeListener, so nothing changes there. One thing needs a look: whether any activity declares a binding type parameter that differs from what it really inflates. The old cast would have thrown at runtime in that case. The typed return would still throw at the call site, because the compiler inserts the same cast to the declared type there. I should confirm every subclass names the binding it actually inflates.

Beyond BaseActivity and this file, the same cleanup applies to LoginActivity, PasswordLoginActivity, UpdateProfileActivity and EditProfileActivity. For EditProfileActivity, the personalId and itemAbovePersonalId fields in ProfileItemsBinding have to be declared as EditProfileItem so those casts can go as well. Any other BaseActivity subclasses that still cast should be updated too, so the pattern disappears everywhere. I should also check that no caller relied on getRootBinding() returning the wider type, for example by storing it in a field of the base type.

For tests, the point is that nothing observable changes. After showError or showErrorRes, the error view should be visible with the expected text and the phone number field should be in its error state. onCloseRequested should still put the selected country code under "countryCode" in the result intent. The back arrow and terms text should still be wired up after setup. A build that compiles every BaseActivity subclass without casts is itself the main check that the types now line up.